When the Pangle SDK does return a banner, the app never shows it. The adapter takes the express ad in its load callback and renders it from a background coroutine. Rendering builds the ad view, so it has to happen on the main thread. Today a filled Pangle banner either fails or never reaches the banner container, and only the house ad is ever seen. A loaded Pangle banner should be rendered on the main thread and placed in the container. A test should guard this so that real ad revenue is not quietly lost.

In `PangleAdAdapter`, `onNativeExpressAdLoad` launches into `backgroundScope` on its default dispatcher. It takes the first ad, because the slot asks for a count of 1, and calls `render()` from there. `render()` is what builds the ad view, and view work belongs on the main looper. So the express ad is rendered on a background thread. The `onRenderSuccess` view probably never lands in the container, and the existing fallback to `ObnotixAd` hides the problem. The fix is small: launch that coroutine with `Dispatchers.Main`. I add a comment saying why, so nobody moves it back to a worker.

I could instead leave the coroutine where it is and wrap only the `render()` call, or hop to main inside the render listener. But everything after the load touches the ad object and then the container, so running the whole block on the main thread is simpler. It also keeps listener callbacks and container changes on one thread. The work in that block is light, because loading has already finished, so nothing heavy ends up on the main thread.

Testing needs a fill from the SDK. The SDK test double's `TTAdNative` probably exposes a static `fill` list. Test setup in one of the other files probably has to support this, and I need to check that. In `AdsTest` I set `TTAdNative.fill` to a single fake `TTNativeExpressAd`. Its `render()` records whether `Looper.myLooper()` is the main looper and then calls `onRenderSuccess` with a plain `View`, which stands in for the banner. `tearDown` must reset `fill` to null. Otherwise the fake leaks into `onlineTheAdSdksNoFillFallsBackToTheHouseAd`, which depends on getting no fill.

The new test and the house-ad test share the same setup. Each enqueues a 500 for the certificate, points the certificate URL at the server, runs the `AdsService` job on a worker, switches to Wi-Fi and waits for `NetworkStatusMonitor` to report online. I move that into a `goOnline()` helper. The new test then asserts two things. First, the container's first child is exactly that `View`, by identity. Second, `render()` ran on the main thread. Those two facts are what the test pins down.